When a logged-out user taps 龙虎榜 on the home grid, the app sends them to the login page. After a successful login, though, they do not land on the winners ranking they asked for. The forward drops the parameters the caller meant for the next page, such as its URL and title. The special-zone job test only covers 龙虎榜 for a user who logged in up front, so this path goes unchecked. After login, the user should arrive at the ranking page with its proper content, and a test should pin that flow down.

Today `NewYALoginActivity`, once login succeeds, records the phone and the registered flag. If `next_activity_id` is set, it forwards there with a fresh, empty `Intent`. Whatever the caller put in the login intent for the follow-up page, such as `key_url` and `title`, never reaches that page. That is why 龙虎榜 ("2-58") fails to show the winners page after a login it prompted. In `SpecialZoneJobTest.zonesShowTheirConfiguredPages`, the test logs in first through `AppUserLoginJobTest.logIn(main, ...)`, which opens "1-50-4" directly. It then taps 龙虎榜 as an already-logged-in user, so the broken forward never runs.

The fix in the login page is to build the forwarding intent as a copy of the login page's own intent, so the caller's extras travel on. I considered picking out only `key_url` and `title`. Copying the whole intent is simpler and does not need to know which extras a given target reads. The copy also carries `next_activity_id` along, so I overwrite it with `next_next_activity_id`. That keeps the next page from looping back to the same target, and it lets a chain of pages go one more step. When `next_next_activity_id` is absent, the value becomes null, and that should read as "no next page". Every page that reads `next_activity_id` probably treats null or empty that way, but it still needs a look.

On the test side, the login helper has to work on a login page the app opened itself, not only on one the helper opens. I'll split `AppUserLoginJobTest.logIn` in two. One overload takes a `NewYALoginActivity`, fills `phoneEdit` and `passwordEdit`, and clicks 登录. The existing `HsMainActivity` overload opens "1-50-4", calls the new one, then still waits for the page to finish and returns the client id, so its current callers keep working. The new overload deliberately skips waiting for `isFinishing`. In the zone test, the next activity after login is what matters.

The zone test should now start logged out and tap 龙虎榜 first. It then casts the next activity to a `NewYALoginActivity`, logs in through the new overload, and takes the activity that follows the login page. That activity's web view must be on the zone's winners.html page, and the fetched content must contain the 赢家榜 heading and the 本月收益率第一 link. The rest of the zones then run as before, after this login. The class comment should say that 龙虎榜 opens after the login it asks for.